In the fuel-purchase screen, the field that holds the amount still to pay after vouchers and red-packet discounts are subtracted has a meaningless name, `ouboue`. Anyone following the order flow has to rely on a nearby comment to learn what it means. That field drives the displayed price, the transfer amount sent when the order is created, and the choice between opening the order center and the payment screen. The field should have a name that states its purpose, so the payment logic is readable. Behaviour must stay exactly the same.

The activity keeps a String field, `ouboue`, defaulting to "0", documented as the amount left to pay after discounts and sent as the transfer amount. It is written in several places. The price-input watcher sets it to `mOilPrice` because nothing has been discounted yet. Another input-change path resets it to "0.00" and clears the selected red packets and subsidies. The two `onActivityResult` branches set it to the typed amount minus `youhui`, formatted with "%.2f". After that it is read when the order is created, formatted again to two decimals for the 转账金额 argument of `getCreatOrder`. It is read again in the success callback, where a value of zero routes to `OrderCenter` and anything else opens `PaymentActivity` with it as the "money" extra.

The name itself is the problem. `ouboue` says nothing, and a reader tracing the payment path has to find the Javadoc to know it is the post-discount payable. It also sits near similarly vague names like `ou`, `youhui` and `numE`, which makes mistakes easy. `payAmount` says what it is and fits the existing comment, "Amount left to pay after discounts".

I am doing a plain rename rather than changing the field's type to a numeric one. Every use parses it with `Double.parseDouble` or builds it from a formatted string, so converting it would be a behavioural refactor touching formatting and the zero comparison. That is out of scope for a readability fix. I am also leaving the local `ou` and the other fields alone to keep the change focused. The field is package-private, so I still need to check the rest of the project for outside references before renaming. Probably there are none, but it is worth a search. The comment above the order-creation call names the field too, so it has to be updated to match or it will point at a name that no longer exists.

All edge cases stay as they are, because only the identifier changes. The initial value is still "0". The reset path still writes "0.00". The zero check still uses exact `==` on the parsed double. The "money" extra is still formatted with "%.2f". I will not alter any of these while renaming.

Every write and read moves together: the declaration, the watcher assignment, the reset, both result branches and their `setText` calls, the `getCreatOrder` argument, the zero check, and the intent extra. Missing one would fail to compile, so the compiler guarantees no code reference is left behind, though it cannot catch the comment.

There is no new behaviour to test. A regression check should confirm the flow is unchanged. With no vouchers, a typed amount should be sent as the transfer amount with two decimals. With discounts applied, the typed amount minus the discount should show on the price label and go into the order request, for example "191.30" for 200 less 8.70. A fully discounted order should still open the order center, and a non-zero remainder should still open the payment screen with the same formatted "money" extra.